On the add-task screen, several server calls fail silently when the response body cannot be read or parsed. The error is only printed to the log, and since the loading dialog is already closed, the user gets no feedback and doesn't know whether the action worked. Separately, after a task is saved, the screen tries to close the assign-to screen that opened it and crashes if that screen is not around. Any read or parse failure should now show the user a general error message, and saving a task should finish cleanly however the screen was reached.

AddTaskApiCallback dispatches several API responses back into AddTaskActivity. Each successful branch reads the ResponseBody with string(), builds a JSONObject, and checks IsSuccess. The surrounding catch for JSONException and IOException only calls printStackTrace. By the time the body is parsed, the loading dialog has already been dismissed. A malformed body or a failed read therefore leaves the user on a quiet screen with no message at all. In one branch the catch does dismiss the dialog, but it still says nothing. That is the silent-failure half of the problem.

The fix I want is the same in every one of these catch blocks: keep the printStackTrace for diagnostics, then show a short snackbar on this.activity.rootView with the some_error_occurred string resource. That matches how several of the non-success else branches already report errors through AppHelper.showShortSnackbar. The message should be generic because the exception text means nothing to a user. I could try a retry or a more specific message, but nothing here suggests the failure is recoverable on the client side, so a consistent generic message is enough. I'll also rewrite the comment near the first string() call so it no longer claims the user sees nothing.

The crash half is in the save-task branch. On success it broadcasts, shows a toast, then calls AddTaskAssignToActivity.instance.finish() before addTaskActivity10.finish(). The existing comment itself admits that instance must be non-null, meaning this screen was opened from the assign-to screen, and that otherwise the call throws before this activity finishes. If the user arrived some other way, or the assign-to activity has already been destroyed and cleared its instance, we hit a NullPointerException after the server has already accepted the task. I'll guard the call with a null check so that it finishes the assign-to screen only when one exists, and always finishes this activity. Reworking how the two screens coordinate, for example with result codes, would be cleaner, but it touches the other activity and is out of scope for fixing the crash.

There are edge cases to keep in mind. The snackbar is anchored to rootView of an activity that may be finishing, which is probably harmless, but worth checking that rootView is always initialised before these callbacks can run. Also, string() can only be consumed once, so the catch must not try to reread the body. The new code doesn't, since it uses only the resource string. Nothing else needs to change as long as some_error_occurred already exists in the string resources; that still needs a look.

For tests, I'd feed each callback branch a success response whose body is invalid JSON and assert that a snackbar with the generic error text appears. For the save-task branch, I'd run with AddTaskAssignToActivity.instance set to null and assert that the add-task activity finishes without throwing. I'd also run with a live instance and assert that both activities finish.